When a user taps a recall notification and lands on the simplified function screen, each function type is sent on to its feature through a slightly different call: some pass the caller's source page and some don't, and some state that the launch is not a recommendation while others leave that to a default. I want every branch to route through the same entry point with the same full set of values. Every launch from this screen should be marked as a recall and never as a recommendation, so that feature screens and the recall flow under test behave the same whatever the type.

Inside `CommSimplifyFunActivity`, the `when` over `FunctionType` calls `FunctionRouteHelper.startFunction` with named arguments, and the set of arguments changes from branch to branch. GARBAGE_CLEAN, TIKTOK_CLEAN and WHAT_APPS_CLEAN pass `fromRecall = true` and `fromRecom = false` but no `fromPage`. APP_USAGE passes `fromPage` and `fromRecall` but no `fromRecom`. NETWORK_SPEED passes only `fromRecall`. The remaining groups pass all three. Anything left out falls back to a default in `startFunction`, and I would have to check that helper to know what `fromRecom` defaults to. That is the trouble: whether a recall launch counts as a recommendation depends on a default chosen elsewhere, not on this screen.

I'm moving every branch to `FunctionRouteHelper.openFunction` and passing all five values by position: activity, function type, source page, true for recall, false for recommendation. Where a branch had no source page I pass an empty string. That matches what the other branches already produce when the intent has no "source" extra, because they use `?: ""`. I'm not trying to give `startFunction`'s signature better defaults. That would still leave some call sites depending on defaults, and other callers of the helper might rely on the current ones. Passing the values explicitly here fixes this screen without touching anyone else.

I'm keeping the branch structure and the `else` case unchanged. The branches now look almost the same and could be merged, but the grouping by type stays as it is so each branch can still diverge later. Branches that read `activity.intent?.getStringExtra("source")` still do, so a null intent or a missing extra still gives "". APP_USAGE and NETWORK_SPEED are the two branches that now send `fromRecom = false` explicitly. If the old default was something else, their behaviour changes. I need to confirm that `openFunction` treats the last two positional booleans as recall and then recommendation, because positional booleans are easy to swap.

A test should start this activity once for each function type, with and without a "source" extra. It should then check that the started intent carries the recall flag as true and the recommendation flag as false, and that the source page is either passed through or empty. The Robolectric recall tests that drive notifications into this flow should keep passing.